The view binding classes in the personal component refer to layout and view IDs through the nested-class forms `R$id` and `R$layout`. They import each one separately from `com.qualeza.lite.component_personal`. That is not how the resource class is normally referenced in Java source, and the bindings are awkward to build and maintain against the generated `R` class. The binding for the coupon screen, and its sibling bindings, should refer to resources through the ordinary `R.layout` and `R.id` style. Inflation and the missing-view reporting must behave exactly as they do now.

Today `PersonalActivityCouponBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.personal_activity_coupon` detached. The `bind` method sets `id` to `R$id.mBtnExchange`, then `mEditCode`, `mTabLayout` and `mViewPager`, in that order. It breaks out of the `missingId` block at the first lookup that returns null. The `$` spelling names the nested classes of `R` in their binary form. In source, the normal reference is `R.id` and `R.layout` through a single import of `R`. I want these bindings to use that form.

The smallest faithful fix is to swap the two imports for one import of `com.qualeza.lite.component_personal.R`. Then each `R$x.name` becomes `R.x.name`. I'm leaving the lookup order, the `findChildViewById` calls, the casts to `MaterialButton`, `EditText`, `TabLayout` and `ViewPager`, and the inflate-then-addView logic untouched. The comments note that the order decides which ID a broken layout reports, and that a true `attachToParent` with a null parent fails at `addView`. Both still hold, because the only change is how each constant is named. I could switch to fully qualified references instead, but the single import matches the usual binding style and keeps the lines short.

The same pattern runs through `CouponActivityBinding`, `PersonalCollectionActivityBinding`, `PersonalActivityVisitorBinding`, `PersonalActivityAttentionBinding` and `CollectionActivityBinding`, so I'll convert them together. Other files probably need a search for any remaining `R$` references. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still reports the first missing ID by its resource name.